In the display shop's stock-dropping code, the local holding the template stack's count is called something like a "refill count". It is really the size of each dropped batch, so the name misleads readers. Rename it to match what it means, with no change in behavior.

When stock is non-zero, the tile reads the count of the stack in slot 0 of itemToPurchase. It then loops while both stock and that count are positive. Each pass copies the template, sets the copy's size to the smaller of the count and the remaining stock, and spawns it as an EntityItem at the tile's position. The nearby comment already describes this value as the batch size: batch 16 with stock 40 gives 16, 16 and 8. The name refillCount suggests something else, such as how much stock gets added back. That makes the loop harder to check against its own comment.

I am renaming the local to batchSize in its declaration, the loop condition and the Math.min call. It is a local, so nothing outside this method is affected. The edge cases stay exactly as they are. An emptied template with count 0 still drops nothing, and subtracting a full batch can still push stock negative and end the loop. No test should change. Any existing test of the 16/16/8 split should still pass unchanged.